Toast calls in the audio files result handler pass a bare 0 as the duration. That works, but a reader has to know that 0 means "short". The import-success, too-many-files and microphone-denied messages should state their duration by name, so the intent is obvious and stays correct. What users see must not change.

Right now AudioFilesResultHandler passes the literal 0 to Toast.makeText in three places: after AudioImporter.importFiles reports some files added, when list.size() is larger than the added count, and when RECORD_AUDIO comes back as Boolean.FALSE in the permission map. Toast.LENGTH_SHORT is 0, so using the named constant keeps every message's duration exactly as it is. I'll swap only the duration argument. The message strings, the value 20 in the too-many text, and the control flow around reloadFiles and the early returns all stay the same. The literal 20 is a separate issue and I'll leave it alone for now.

The same cleanup applies in PopupTouchListener, where raw 0 and 1 action codes become MotionEvent.ACTION_DOWN and ACTION_UP. I'll drop the part of the comment there that explained those numbers. Since behavior doesn't change, I don't need a new test. At most, a check that each path still shows a short toast would be enough.